In RedirectManager, the local variable holding the domain from the configured append-user-id list that matches the URL's host is named `AppendUserIdDomain`. That reads like a type rather than a value and breaks Kotlin naming conventions. It should be renamed to something readable, with behavior left unchanged.

The code parses the URL and takes its host. It then searches `appendMUserIdDomainList` from the configuration for an entry that either equals the host or is a parent domain of it, comparing case-insensitively. The result goes into a local called `AppendUserIdDomain`. That result is only used as a null check before `muserid` gets appended. The name starts with an uppercase letter, which makes it look like a class, and it hides the fact that the value is simply the matched domain, or null.

I'm renaming it to `matchedDomain` in the declaration and in the single condition that reads it. That is the smallest fix. Reworking the `find` into `any` would also work, but it would change the shape of the code for no real gain. The matching logic, the `URLUtil.isValidUrl` check and the existing-`muserid` guard all stay as they are. Because it is a local, nothing outside this method is affected, so no new test is needed. Existing tests for host and parent-domain matching should still pass unchanged.